Recording a transaction with the cash amount or necessity left empty, or too large for an int, currently throws out of the command handler instead of being ignored. A failed write to the record store also clears the form as if the save had worked, so typed data is lost. On the record screen, deleting does not refresh what is shown, and a failed delete still moves the position back. Wanted: bad or failed saves leave the form untouched and save nothing. After a delete, the screen shows the correct neighbouring record, and the position moves only when something was actually removed.

In commandAction, the save branch calls Integer.parseInt on the cash amount and necessity fields directly. An empty string, or a value above 2147483647, raises NumberFormatException, and nothing catches it before it leaves commandAction. saveRecord is void and swallows every exception in an empty catch, so the caller always goes on to clear the description, necessity and cash fields. A store failure therefore wipes what the user typed, with no sign that nothing was written.

For parsing, I'll wrap the two parseInt calls in a try and return on NumberFormatException. That leaves cashTRec's description and dateTime untouched and leaves the fields as typed. I considered validating the strings first, but parseInt already catches exactly the cases that matter, including the minus sign NUMERIC allows, so catching is simpler. For the store, I'll make saveRecord return boolean: false from the catch, true after the finally block. The handler returns early when it gets false, before clearing anything. The finally block still closes the store on the failure path, so the open and close counts stay matched.

Deleting has two problems. deleteRecord decrements counter after the try/finally, so it runs even when recordId or deleteRecord throws. Deleting at a position that holds no record, such as the one left after removing the first record, pushes counter further back each time. Moving the decrement inside the try, after the successful delete, ties it to a real removal. The delete branch also never redraws the screen, so I'll call displayRecord(counter) after deleteRecord.

Redrawing at a position with no record reaches loadRecord with a bad index. There, getRecord throws inside the try, the empty catch falls through, and the code after the finally probably parses a null allBytes and fails. Returning outRec from the catch avoids that, though I still need to check what outRec holds at that point and what displayRecord shows for it. The test file has to change to match: it imports assertThrows only for the empty-amount save, and that call no longer throws.

The tests should pin down four things. Saving with an empty cash amount does not throw, keeps "milk" in the description field, and leaves the record count at 2. After deleting from the second position, the screen immediately shows "tea 1 of 2". After deleting the first record, pressing delete once more at the resulting position removes nothing, and next shows "eggs 1 of 1". That last check proves counter did not drift on the failed delete.